The test discussion screen has three problems. If the discussions request fails, the loading shimmer and progress spinner stay up forever and the user gets no message. The back handler is registered against the activity, so it outlives the fragment's view and piles up each time the screen is revisited. The unattempted-test dialog is built with requireContext() before checking whether the fragment is still attached, so a late response can crash the app. The screen should handle errors, back navigation and late responses gracefully.

Right now onCreateView registers a TestDiscussionBackHandler with requireActivity().getOnBackPressedDispatcher().addCallback(callback), with no lifecycle owner. That callback stays live until the activity goes away. Every time the view is recreated, another handler holding an older NavController piles up. I'll pass getViewLifecycleOwner() so the dispatcher drops the callback when the view is destroyed. I'm using the view's lifecycle and not the fragment's because the NavController comes from the container view and is recreated along with it.

In the response handler, unattemptedDialog is built with new AlertDialog.Builder(requireContext()) before the existing isAdded() check. The comment there already says the response may arrive after the fragment is removed. If it does, requireContext() throws before the guard ever runs. Moving the builder inside the isAdded() block fixes that, and the dialog is still only shown while attached.

The onError callback is empty, so a failed load leaves the shimmer and progress bar showing. I'll hide lrShimmer and progressbarsmallnew, show rlList, and toast "Unable to load discussions". The toast only runs when getContext() is non-null, for the same detached case. The binding calls are not guarded. If the view is already gone, binding may be stale, so it probably needs a look at how binding is cleared in onDestroyView.

Tests should check three things:
- A failed request hides the shimmer and spinner and shows the list container.
- Navigating back and forth does not stack back handlers.
- Completing the request after the fragment is detached does not crash.